The activity lifecycle forwarders in SdkBridge carry an unclear "2" suffix: onPause2, onResume2, onStart2, onStop2, onRestart2, onDestroy2, onActivityResult2 and onNewIntent2. The names don't match the Android callbacks they serve or the Sdk and JsInterface methods they call. They should use the plain callback names so the bridge reads cleanly and is easier to maintain.

Today each AppActivity override calls super and then a SdkBridge static with a "2" suffix. SdkBridge's versions mostly log, notify JsInterface and forward to Sdk.getInstance() under the plain names, for example Sdk.getInstance().onPause(tempActivity). The one-off suffix has no clear purpose and makes each forwarder look different from the callback it mirrors. I'll rename all eight statics to drop the suffix and update every call site in AppActivity. Bodies, parameters and the order of JS-then-SDK notification stay exactly as they are. Because these are static methods on SdkBridge, the new names don't clash with AppActivity's own instance overrides, so the plain names are safe to use.

The main thing to check is any other caller of the old names. A project-wide search should confirm nothing else, such as another activity or reflection, still references the suffixed methods. There's no behavioral change, so compiling is the real test. A quick lifecycle smoke run should show the same "onPause", "onResume" and related debug logs in the same order as before.